The app uses bare literals across several screens and adapters to stand for "me" versus "friend" (2 and 1), for intent extra keys such as "KEY_ITEM_CONTACT", "KEY_TIME_DELAY" and "KEY_PHONE_QUERY_DB", and for database table names. These values must match exactly between the sender and receiver of an intent, between the code that writes a row and the code that reads it, and between adapters. One typo or mismatch silently breaks the chat layout or data loading. I want each of these values defined once and shared, with no change in behaviour.

Today the conversation input activity keeps isMeSelected as a plain int that starts at 2. The field's doc comment explains that 2 means "me" and 1 means "friend". The same number decides several things. WriteSms uses it to pick the Sent or Inbox URI, the save path uses it to write "2" or "1" into the IsMe column, and the Me/Friend buttons in onClick toggle it. The adapters repeat the convention on their own. ConverstationAdapter picks the bubble style by comparing to 1 and the layout by comparing to 2. WhatAppAdapter and MessagerAdapter compare to 2 in many branches. Intent keys and the table names "LIST_CONVERSTATION" and "CONVERSTATION" are typed inline as string literals at both ends.

The root problem is duplication. The meaning lives only in comments, and the agreement between files is held together only by identical literals. The adapters' getItemViewType and onBindViewHolder must agree, and so must the extra a sender puts and the extra the receiver reads. Nothing enforces either. ListWhatappActivity puts "KEY_PHONE_QUERY_DB" and WhatsAppActivity reads it. A rename on one side would compile fine and fail at runtime.

I'll route all of these through the existing common Const class, since the adapters and activities already import it or can easily do so. I'll use named ints for me and friend, and named strings for the intent keys and table names. I considered an enum for the me/friend flag, but ItemConverstation.isItIsMe() returns an int, and the value is persisted as the digit in the database and passed around as such. An enum would ripple into the model and the DatabaseManager for no behavioural gain. Plain int constants keep the stored values byte-identical.

Two spots are easy to miss. In the save loop the stored string is still the literal "2", overwritten with "1" when the item is not me. I'll leave that string alone for now and only make the comparison use the constant, because the column holds text. While here, I'll also replace SDK_INT >= 19 with Build.VERSION_CODES.KITKAT and resultCode == -1 with RESULT_OK, since those are the same kind of bare literal. The onActivityResult comment should drop the "-1" explanation to match. Request code 1 for the default-SMS-app change stays as a number in this pass.

Other places need a look to finish the job. Whatever starts this activity must put the extras under the same constant names. DatabaseManager probably has its own copies of the table names in CREATE statements and queries, and those should point at the same constants, or the shared names mean little. The constants must keep the exact current string values, or existing installs would look up tables that don't exist. I'll also update the comments that spell out "2 means me", so the docs don't drift from the code.

For tests, the key thing to pin down is that nothing changed. Const.IS_ME should equal 2 and IS_FRIEND 1. The table-name constants should equal the existing strings. A round trip should work: an item saved as "me" reads back and renders with the me layout in each adapter. I'd also check that a launch with a contact and delay extras still populates itemContact and the delay, and that WhatsAppActivity still loads the conversation for the phone number that ListWhatappActivity passes.